On the change-phone screen, tapping "send code" with an empty phone field doesn't catch the empty input as intended. Also, the countdown timer for resending the code keeps running after the screen closes. Empty input should be detected, and the timer should stop when the activity is destroyed.

In the click handler for change_phone_send_code_tv, phone is read from phoneEt.getText().toString(), and the guard checks phone != null. A string from toString() there is probably never null, so that guard is always true and an empty field is never caught by it. An empty string then goes to AppUtil.validatePhone, and what happens depends on that check. I want the guard to test for an empty string with length() != 0, so the empty case reaches whatever else-branch already exists for it. Anything beyond that, like trimming whitespace, I leave alone.

Separately, timeCount is started in the verification callback. Nothing cancels it when the activity goes away, so it can keep ticking and touching views after the activity is destroyed. I'll override onDestroy to cancel timeCount if it is non-null, since it is only created once a code is requested, before calling super.onDestroy(). A test should check two things: an empty field triggers the empty-input path, and destroying the activity mid-countdown stops the timer.